The action menu bottom sheet is written against short, unclear member names instead of the public Fragment and Material bottom sheet API. Its lifecycle hooks, theme override and context lookups are hard to read and easy to break when the libraries change. Its destroy hook also sets an internal flag directly instead of running the parent teardown. It should extend the standard bottom sheet dialog fragment and use the normal lifecycle callbacks and accessors, like the chat and home screens now do. Everything users see must stay the same: one row and one divider per item, the same colours, and the same theme.

Today ActionMenuBottomSheet extends a class whose name is just `k`. It overrides `a1` to return the theme 2131951616, `y0` to inject and inflate layout 2131623964, `z0` to tear down, and `K0` to build the rows. For context it calls `U0()` and `T0()`. Inside the item loop it caches a LayoutInflater by hand: it reads the field `k0` and, when that is null, calls `C0(null)` and stores the result. The provider lambda extends `vp0`, the synthetic MenuItem2 constructor takes an `rN` marker, and the logger is built from `LensStudioFeature.DEFAULT`. None of these names says what it is, and the other screens are moving to the real API names, so this class is out of step with them.

The intent of each member can be read from its shape and how it is used. `a1` returning a style id is getTheme. `y0` taking an inflater, a parent and a bundle and returning a View is onCreateView. `K0` taking a view and a bundle is onViewCreated. `U0` is used wherever a Context is needed, so it is requireContext. `T0().getApplication()` is requireActivity. The `k0` and `C0(null)` pair is the inflater cache that getLayoutInflater already provides. `vp0` with `super(0)` is Kotlin's Lambda with arity zero, and `rN` in the defaulted constructor is DefaultConstructorMarker. I rename to these rather than adding local wrapper methods with friendlier names. Wrappers would keep the dependency on the unclear members and would hide the real override contract from the compiler and from readers.

The one behavioural point is `z0`. It writes `d0 = true` and then clears the disposables. That reads like setting the fragment's "super was called" flag by hand without running the parent's onDestroy. As onDestroy, it should call super.onDestroy() and then call `disposables.f()`. This means any teardown the base class does now actually runs instead of being skipped. I keep the disposal after the super call so the order of this class's own cleanup does not change.

In onViewCreated the loop body stays as it is apart from the inflater and context lookups. Both text colours are still resolved once before the loop. Each MenuItem2 still inflates row 2131623965 into container 2131427413, followed by a divider View with MATCH_PARENT width and background colour 2131101744. Getting the inflater through getLayoutInflater on every iteration is cheap because the fragment caches it, so the manual caching and its comment go away. requireContext throws if the fragment is not attached, which is probably what `U0` already did. Inside onViewCreated the fragment is attached in any case.

Elsewhere, the file needs imports for Lambda and DefaultConstructorMarker. The `LensStudioFeature.INSTANCE` constant has to exist, as the chat and home screens already use it. The builder's callers and the mask constructor keep their signatures apart from the marker type. Any call site that passes an `rN` value probably needs a look. The `mY.B` initial value and `StringFormat.qualify` stay as they are here.

A test should check that getTheme returns 2131951616, and that an instance with N items produces N rows each followed by a divider in 2131427413, with the right text colour. It should also destroy the fragment through a real lifecycle, which catches a missing super call, and check that the composite disposable is cleared. Finally, MenuItem2 built with mask bits 2, 4 and 0x20 should end up with a null subtitle, icon and payload.